The live TV player fragment no longer builds against its view model. It observes the audio and subtitle track lists as if they were observable, and it clears track-list properties the view model does not provide. The fragment needs a real observable source for both track lists that it can watch and clear. Closing the view must still empty both lists, so a later audio or subtitle dialog never shows tracks from a view that is gone.

Today, on view creation, the fragment calls observe on viewModel.audioTrackGroups and viewModel.subtitleTracks, using viewLifecycleOwner. In the view model those are private @Volatile plain List<Tracks.Group> fields, so they cannot be observed. On view teardown the fragment assigns emptyList() to audioTrackGroupList and subtitleTrackGroupList, which the view model does not declare. The fragment and the view model have drifted apart, and the fragment does not compile.

I am making the view model expose audioTrackGroupList and subtitleTrackGroupList as MutableLiveData lists that start empty. The fragment observes those and clears them by setting .value. Making the old raw lists visible is not enough, because a plain List has no observer hook. A LiveData observed with viewLifecycleOwner drops its observers when the view dies, which fits the existing teardown. Setting .value needs the main thread. The teardown is where dialogs are dismissed, so that should hold, but I want to confirm it. The view model still keeps its internal audioTrackGroups and subtitleTracks fields. Whatever fills the new LiveData from the player's track updates still needs a look so the two stay in step. I also import PlayerEvent, probably for routing key and remote-control events elsewhere in this file. I need to check that the import is actually used.

A test should pin down three things. After the view is destroyed, both LiveData values are empty and both dialogs are null. A value posted while the view is alive reaches the logging observer. Nothing is delivered after the view's lifecycle ends.